The multi-image upload code in the photo list screen is hard to read. It uses a field named `i` as the position in the upload sequence. That field is shared across callbacks and Handler runnables. The `filesUrls` parameter actually holds local `File` objects, not URLs. The upload progress callback has parameters named `l`, `l1`, `v`, `l2`, and the saved listener is called `o`. The feedback screen has the same upload code with the same names. I want these names to say what the values are, so the sequential upload logic can be followed and maintained. Upload behaviour must not change.

Today `uploadMutliFiles` starts by uploading `filesUrls.get(i)`. In `onUploadSuccess` it adds the URL to `fileUrlList` and increments `i`. If `i` is still below the list size, it saves `this` as `o` and posts a Runnable with a 1000 ms delay that calls `upLoadFile(filesUrls.get(i), o)`. Otherwise it falls into the else branch. The failure path logs `i + 1` and the file, then calls `onUploadMutliFail`. The counter is an instance field that the caller resets to 0 before each batch. Because the name `i` reads like a loop variable, nothing tells a reader that it is shared state across the asynchronous callbacks. The parameter name `filesUrls` is wrong too, since the list holds compressed `File`s.

I'm keeping the structure as it is and only renaming. The field becomes `uploadIndex`, the parameter becomes `files`, the captured listener becomes `listener`, and the `onProgress` parameters become `currentSize`, `totalSize`, `progress` and `networkSpeed`. I could turn the field into a local counter or an `AtomicInteger` captured by the callbacks. That would change behaviour: today the caller's reset to 0 controls where the next batch starts, and the posted Runnable reads the field when it runs. Restructuring belongs in its own change. FeedBackActivity carries the same pattern with the same `i` and `filesUrls`, so I'm renaming it there too. That keeps the two copies consistent and greppable. The reset sites in both activities have to be updated along with the field.

The renames must not collide with anything. `files` needs to be checked against other fields or locals in these classes. `listener` is already the name FeedBackActivity uses for the same captured callback. No behaviour changes, so an existing upload test should still pass unchanged. A useful test would pin the sequence: given several files, each one is uploaded in order, the URLs are collected in that order, and a failure on the nth file reports that same file.